The Facebook wall frame's texture-building code is hard to follow. The text quads use a variable called `w` for a height and `h` for a width, and the privacy and profile-picture quads use the same names the other way round. "No texture" is written as a bare -1. A comment string is broken across two lines, and a setter's parameter has a misleading name.

I want this code to read correctly so the next person editing the frame layout doesn't misplace a quad. Nothing should change on screen or in stored preferences.

In `reloadExtra`, each text quad is built the same way. A fixed value goes into `w`. Then `h` is derived as `widthRatio.value * getFrameBitmapHeight() / getFrameBitmapWidth() * w`, and the call is `VertexUtils.genVertexBuffer(x, y, h, w, buffer)`. The comment even says "h = 6 * 1.2 * 0.048770223 ≈ 0.351", so `h` is the horizontal extent and the fixed `w` is the vertical one.

The privacy icon and profile picture reverse this. Their `w` really is a width and their `h` a height, and they call `genVertexBuffer(x, y, w, h, ...)`. Worse, the privacy icon's x is computed as `-0.68f + h + 0.004f`. That only works because `h` still holds the timestamp's width at that point. Anyone reading it as a height would think the offset is wrong. The same swapped pattern appears in the photo frame.

I'll rename the two floats to `width` and `height` to match what they hold. Every call then becomes `genVertexBuffer(x, y, width, height, ...)`. That order matches how the image quads already call it, so the argument order now reads the same everywhere.

I prefer renaming over reordering the arguments back to `w, h`. The derived quantity really is a width computed from a fixed height, and the names should say so. The numbers and the order of assignments stay exactly as they are. That matters most in the privacy block, where x must be computed from the timestamp's width before `width` is reassigned to 0.06481481f. If I moved those lines, the icon would shift.

For the sentinel, I'll replace the literal -1 with `OpenGlUtils.NO_TEXTURE`. That covers the two guards in `deactivate` and `reloadExtra` and the second argument to `OpenGlUtils.loadTexture`. Before relying on it, I need to confirm that constant equals -1. I also need to confirm that `TextureUtils.setNoTexture` resets slots to that same value. Otherwise the guard could stop matching after a reset and either delete twice or never delete. The Instagram, photo and tweet frames use the same guard, so they get the same substitution for consistency.

Two small cleanups go with this. The `getLikeCount` comment has its example text split mid-string, so I'll rejoin it on one line. `setUsername` takes `like_username`, which suggests a liker's name rather than the poster's. I'll rename the parameter to `username`. The preference key "facebook_wall_like_username" must stay exactly as it is, since changing it would orphan values users have already saved.

Nothing here should change behaviour. A useful check is to build the vertex buffers for a fixed `widthRatio` and a fixed frame bitmap size before and after, and confirm the float contents are identical for all five quads. That especially covers the privacy buffer, whose x depends on the timestamp width. A second check is that `setUsername` followed by `getUsername` still round-trips through the unchanged key. A third is that calling `reloadExtra` twice, then `deactivate`, deletes textures each time and leaves every slot at the no-texture value.